In HuanDetailActivity, the button bound to R.id.btn_quxiao (the cancel button) is held in a field called btnNext. Anyone reading the activity expects btnNext to mean a "next" button, so the name hides what the view does. The same kind of mismatch exists in other activities' bindings. The field should be named after the view it holds, both in the activity and in its view binder. The binding and unbinding behaviour must stay exactly the same.

Right now the HuanDetailActivity binder looks up R.id.btn_quxiao and casts it into target.btnNext. It also keeps a btnNextView reference so that unbind can null the target field and then detach the DebouncingOnClickListener. The name reaches the error strings as well: "field 'btnNext' and method 'onClick'" shows up in a missing-view failure and points a reader at a button that does not exist. I'll rename the field in the activity to btnQuxiao to match the id. Because the binder writes the field directly, its assignment and its unbind nulling have to change together with it, or the build breaks; the held view reference and the message strings only need to change to match the name. I'm keeping the held reference as a named field rather than folding it into the target field. Unbind nulls target.btnQuxiao first and then still needs the view to clear its listener.

Other places that use btnNext inside HuanDetailActivity probably exist, for example a click switch or visibility calls, and they need a look so they compile against the new name. ZAboutActivity and KXinActivity have the same problem: ivBack on fl_back, flGenHuanChuTop on fl_add_chu_top, and numeric view fields. I'll align those in the same pass. There's little behaviour to test. A test could check that binding succeeds, that clicking btn_quxiao still reaches onClick, and that calling unbind twice still throws "Bindings already cleared."